The tests under the feature, play and view packages each carry their own copy of the same helpers: one support object per package, with its own way of giving a view a surface, its own play recorder, and a per-class list of views that every test must remember to wrap and release. The copies drift apart, and a test that forgets to register a view leaks it into the next test. I want one shared set of test helpers and one event recorder that every suite uses. Views should be released after each test without per-class bookkeeping. The suites' assertions should stay as they are.

Today StreamFeatureJobsTest leans on StreamFeatureSupport for liveView, playingLive, videoView, waitFor, pass, idle and a giveSurface extension. It records callbacks through PlayRecorder. It keeps a private views list and wraps every view in track(), and its @After releases each view and then idles. StreamFeatureRulesTest has the same list plus a stopped() helper. FecTest keeps the same list and uses VideoViewSupport for device, giveSurface, playLive, videoViewOnScreen and waitFor. Each support object wraps the same example device and HostDisplay in slightly different ways.

The play suite already has the better shape. Its support object hands out VideoViews that register themselves in a shared views list, and they take a PlayEvents listener. So I am moving that object to the com.cydalin package as TestSupport rather than writing a fourth one. Its videoView becomes general: the source and the listener are optional, and a surface is given unless asked not to. It gains the waitFor variant that takes a message, plus pass, initPlayer and videoViewOnScreen. Once liveView and playingLive build on that videoView, registering a view is no longer the caller's job. track() and the per-class lists go away, and each @After becomes a single call to TestSupport.releaseViews().

For surfaces, I am dropping the giveSurface extension and calling HostDisplay.provideSurfaces directly. The second texture view in the swap test is built with .also(HostDisplay::provideSurfaces). That helper is what TestSupport uses anyway, so every suite gets its surface the same way.

Replacing PlayRecorder with PlayEvents changes how some checks read. zooms and frames are still typed lists, so those assertions stay as they were. The raw-frames test used to subclass the recorder to collect onVideoSizeChange. Now it takes the single event that starts with "size " and parses the width and height from it. Using single() keeps the old rule that exactly one size change arrives. The diagnostics test used to compare against fetchTypes. It now filters events that start with "fetch " and expects exactly "fetch $fetchType". I need to check that PlayEvents writes those strings in exactly that form, with a space and an "x" between width and height. Otherwise these two tests will fail on formatting rather than on behaviour.

There is one ordering detail in the move test. It used to create the full view and then set controllerListener. Now videoView(events = second) sets the listener at construction. That happens before the controller is handed over, so the recorder still sees everything that follows. This test no longer uses the Callback import directly, but other tests in the file still rely on it.

Besides this file, StreamFeatureRulesTest and FecTest switch to TestSupport in the same way, and the old StreamFeatureSupport and VideoViewSupport helpers have to be trimmed or removed where nothing uses them any more. In the rules test, the assistant surface case now waits for onSurfaceTextureAvailable, because the view reports its surface from another thread. The tests themselves pin down the outcome. Every assertion keeps its meaning: zoom clamped to 8 and reset to 1, region swap, a controller moving without a restart, the frame sizes, and the fetch type. Views must be released after each test even though no test registers them by hand, and a run of the whole suite should show no state leaking between tests.